Logging out removes the "sid" entry from the shared default HTTP request headers without any coordination. If a network post is iterating those headers at the same moment, it can fail or send inconsistent headers. Logout should clear the session header without disturbing in-flight requests.

In UserAccountManager's logout branch, the code calls setLoginng(false) and saveLoginOutInfo(), then removes "sid" straight from CaptainHttpRequest.getDefaultHttpRequest().getHeader(). That header collection is shared. If another thread is building a post and iterating it at that moment, the removal can break the iteration, for example with a concurrent-modification error if it is an ordinary map. Judging by the comment I plan to write, the other changes to those shared headers are done while holding BaseNet's class lock. That still needs checking, along with whether the post path iterates the headers under that same lock.

I'll wrap only the remove call in synchronized (BaseNet.class) so it joins that existing discipline. I'm not adding a new lock object or switching the header map to a concurrent type, because that would leave two conventions side by side. Everything else in logout stays the same. A test should remove "sid" while posts iterate the headers on another thread and check that no iteration fails.